In the chat message UI, some local variables are declared with short, unclear type names, such as the summary parts list builder and the Unit value passed to the effect. Readers cannot tell what these are. They should carry the readable standard Kotlin type names, with no change in behaviour.

Right now `summaryParts` is typed as `g4.b_2` and holds the result of `SharedFunctions.createListBuilder()`. The local `unit` is typed as `e4.B_2` and holds `e4.B_2.a`, the constant that `M.d_2.f` always receives. Those names say nothing to a reader, but the comments and the usage make clear they are a Kotlin `ListBuilder` and `kotlin.Unit`. I am only changing the declared types, to `kotlin.collections.builders.ListBuilder` and `kotlin.Unit`. The right-hand sides stay as they are, so the values do not change. The same renaming is going into the chat screens, settings and suspend lambda code, which keeps things consistent.

The risk is assignability. `e4.B_2.a` has to fit a `kotlin.Unit` variable, and `createListBuilder()` has to return something a `ListBuilder` can hold. That probably holds, but it needs a check. Any calls on `summaryParts` that use short method names may also need their readable equivalents, as the settings code does when it switches `b()` to `size()`. A test should confirm that the summary still joins non-empty parts with the bullet: 3 understood and 1 confused gives two parts, and an empty list is left out.